The sheet document code decides what kind of value a cell holds by comparing its type code against bare numbers such as 2, 4, 8, 17 and 33. Nothing at those points says which number means text, error, formula, integer or double. That makes the merge checks, the backward scans over non-editable numeric cells and the error-text display hard to read and easy to get wrong. The same codes also appear in the calc document's search logic. I want every cell-type check to read by meaning, with behaviour left exactly as it is today.

Right now SheetDocument branches on the raw result of getType() in several places. Two checks reject a row or column candidate when a cell's type is 2. Two scanning routines step `found` backwards while the current cell is non-empty, not editable or linked, numeric (type 17 or 33) and not date-formatted, and not merged. The value-to-text path treats anything other than 17 or 33 as non-numeric and, if the type is 4, returns the error text from ErrorValue.getText. None of these numbers explains itself, and "17 || 33" is repeated eight times across the two scanners.

The cause is plain: the type codes were never named where they are used. In CalcDocument the searching code has the same problem. There, 1, 17 and 33 count as numbers, 2 as text, 3 as logical and 4 as error. Its comment lists the raw numbers because the code gives no names. I'm replacing each literal with a named constant on NumericValue: TYPE_TEXT for 2, TYPE_ERROR for 4, TYPE_FORMULA for 8, TYPE_INTEGER for 17 and TYPE_DOUBLE for 33. CalcDocument also gets TYPE_NUMBER for 1 and TYPE_BOOLEAN for 3. I still need to check that these constants exist on NumericValue with exactly those values, or add them there. Both files refer to NumericValue, so it is the natural home.

I thought about adding helper predicates such as an "is numeric" method that folds the integer-or-double pair into one call. That would shorten the scanners a lot. But it changes how the conditions are structured, not just what they are called, and I want this to be a mechanical substitution that can be checked literal by literal. Named constants keep every comparison in the same place and order. A helper can come later, once the names are in place.

One expression needs care. In both scanners, the second alternative tests the type against TYPE_FORMULA and, in the same conjunction, against TYPE_INTEGER or TYPE_DOUBLE. A single getType() result can't equal 8 and also 17 or 33, so that branch can probably never be true as written. I'm substituting the names faithfully and not touching the logic here. That way the rename stays behaviour-neutral and reviewable. The naming makes the oddity much easier to see, and it needs its own look and its own fix. The "// Error" comment next to the error check becomes redundant once the constant is named, though it does no harm.

Beyond these two files, other places probably compare getType() or getCellType() against the same numbers. A project-wide search for those literals near type calls is worth doing so the naming is consistent. The comment in CalcDocument that lists "1, 17 and 33" could also be reworded to use the names. I'm also leaving the order of operands in every condition alone, so short-circuit evaluation and any side effects of the calls stay as they are.

For tests, the main thing to pin down is that the constants carry the values the old literals had: text 2, error 4, formula 8, integer 17, double 33, and for the calc search, number 1 and boolean 3. Beyond that, the existing behaviour should keep passing. Row and column checks should still fail on text cells. The backward scans should stop at the same index for integer, double and date-formatted cells. An error cell should still render its error text. The calc search should still classify numbers, text, logicals and errors into the same cellKind values.